The range and index checks in ImmutableList's subList and listIterator call an unclear helper, m4_2. Readers cannot tell what they check or what they throw. The project is moving its argument, state and index checks to the familiar Guava Preconditions so their meaning and exceptions are obvious.

Right now subList(i, i2) starts with m4_2.c(i, i2, size()), and listIterator(i) starts with m4_2.b(i, size()). From the call shapes these are probably the position-range check and the single position-index check: a start and end against the size, and one index that may equal the size. The names say nothing, and the plugin code is already moving its S4_2 checks to Preconditions.checkArgument and checkState. So I want the same standard calls here: checkPositionIndexes and checkPositionIndex. I will write them fully qualified and drop the m4_2 import. The other O2 imports stay because the class still extends a_2 and returns b_2.

I still need to check that m4_2.c and m4_2.b really have the same meaning as those two Guava checks. That means end equal to size is allowed, start greater than end is rejected, and the exception types match. Otherwise subList could start accepting or rejecting different ranges. A test should cover several cases: subList(0, size()) returns this, an empty range returns the shared empty list, and out-of-range or reversed bounds throw IndexOutOfBoundsException. For listIterator, size() should be accepted and size()+1 rejected. An empty list should still give EMPTY_LIST_ITERATOR.